The design page of the Obnonor XML editor and its Content Outline offer no context menu. That leaves popup contributions from other plug-ins, such as the binding wizards, with no place to appear on elements selected there. Right-clicking an element in either viewer should open a menu that other plug-ins can fill through the standard popup-menu contribution mechanism. The wizards can then be started straight from the element being edited. Both viewers should behave the same way, and tests should be able to drive these menus.

Right now ObnonorVisualEditor builds the tree viewer and provides helpers such as imageOf, but nothing sets an SWT menu on the viewer control. ObnonorXmlEditor makes the viewer the site's selection provider, yet it never registers a menu with the site. ObnonorContentOutlinePage likewise sets up its label provider and drag support but has no menu. With nothing registered, objectContribution entries have nowhere to appear.

I'll add one static helper, createContextMenu(Viewer), to ObnonorVisualEditor so that both viewers share the same construction. It creates a MenuManager with setRemoveAllWhenShown(true). A menu listener adds a Separator named IWorkbenchActionConstants.MB_ADDITIONS on every show, which gives workbench contributions their standard anchor. The helper installs the menu on viewer.getControl() and returns the manager. Registration differs between an editor site and a page site, so I leave that step to each caller. The editor calls getSite().registerContextMenu(menu, viewer), which uses the editor's id. The outline page registers under ObnonorXmlEditor.ID + ".outline" so contributions can target the outline separately. Because the manager removes all items before each show, the additions group has to be re-added in the listener and not just once at creation.

A test should find the menu through control.getMenu() on both the design-page viewer and the outline tree. It should fire SWT.Show and confirm that the contributed entries appear for a selected element, then run an entry and check what the wizard writes into the file. Whether the entries show up depends on the contributing plug-in's popup declarations, which still need a look.